The trusted contact settings screen still depends on the old no-internet dialog, and its remove-contact warning callback expects flows of nullable Booleans. The rebuilt settings interactor hands it a pair of Unit flows and uses the newer dialog. The callback and navigation should line up with that, so the removal warning and offline handling keep working.

InteractorCallback, for case 0, takes an untyped object, casts it to a Pair, and casts each side to a nullable Flow of nullable Boolean. It collects each non-null flow with onEach into interactor.onFirstFlowItem or onSecondFlowItem, launched in the interactor's viewModelScope. The new BrineTorSettingsInteractor builds RemoveTrustedContactWarning with this callback cast to a function of Pair<Flow<Unit>, Flow<Unit>>. So the Boolean? casts no longer describe what actually arrives. Generics are erased, so the cast probably would not fail at the call. Still, the items handed to the interactor's handlers would be typed wrongly. The handlers' signatures on the interactor probably take Unit now, and I need to check that they do.

I'll retype both casts to Flow<Unit>? and keep the null-skipping and scope behaviour as they are. For the dialog, I'll switch the import of navigateToNoInternetDialog to the app.nointernet2 package. I still need to confirm that its signature matches where this file calls it. A test should check that each non-null flow's emissions reach the matching handler. It should also check that a null side is skipped, and that collection stops once viewModelScope is cancelled.